Several collections and async tasks across the app are declared with raw types, so callers need casts such as (PhotoRecord) on every element access. A wrong element type then surfaces only as a runtime ClassCastException. Give these APIs proper generic types so the compiler checks element and parameter types and the casts go away.

In the image pager adapter, instantiateItem reads the path with ((PhotoRecord) this.activity.photos.get(i)).getImagepath(). The cast is needed because photos probably holds a raw List filled from PhotoDatabaseHelper's query methods, which return raw List and ArrayList. The root cause sits in those return types, so I'm typing queryByTimestamp, queryRecent and queryByCategory as List<PhotoRecord>. I'm not adding casts or instanceof checks at each call site, because that only hides the problem. The same raw-type pattern appears in reverseGeocode's SimpleArrayMap, in the dateGroups lookup in CalendarCellRenderer, and in the two AsyncTask subclasses. Those tasks currently cast Object[] to Location[] or Double[].

The activity's photos field must also be declared with the element type. I still need to check that field and the places that assign it. Once it is typed, the adapter can call getImagepath() directly, and the PhotoRecord import becomes unused. The "http" prefix check and the "file://" rewrite stay as they are. Behaviour should not change, so the main check is a clean compile with no unchecked warnings. The pager should still load both local and remote images.